The home screen header does not reliably show the current red-packet amount or a countdown that ticks once per second. This is worst when the packet rule arrives only after the screen opens, for example when the app starts without a sign-in answer. The header should always reflect the latest rule and tick steadily.

When the header holder is bound, the adapter fills in the coin and cash balances and wires up the click listeners. It does not refresh the packet rule it holds from the application object, and it does not start the header's own update of the amount and countdown. If the rule was missing at first and is fetched later together with the user, a rebind still draws nothing new. So on every header bind I take `app.getPacketRule()` into `packetRule` and start the holder's updating, so the amount, with two decimals plus 元, and the "距离本次红包结束还有" countdown are computed from the current rule.

Starting on each bind creates a risk. The header can be bound many times, and each start posts `updateTimeTask` to `handler`. That would stack several copies of the runnable and make the countdown tick faster than once a second. Before posting, I remove any pending `updateTimeTask` so only one copy is ever queued. Tests should check two things. After one second of idle main looper the countdown text changes. With a null packet rule at launch, the header eventually shows the top amount and a countdown.